The formatter that turns each sound-effect counter entry into a "localized name|type|count" string reads the pair's parts through direct field access. The pair type used elsewhere is moving to accessor-based access, so this formatter needs to keep working with it and produce exactly the same output as today.

EnumCounterFormatter's invoke casts its argument to Pair and reads the first and second elements through the public fields first and second. From the first it takes a SoundEffectType and looks up the localized name via HeroApplication.instance.getString on getNameResId, then appends getType. From the second it takes the count as a Number and appends intValue. The Pair in play probably exposes its components through getFirst and getSecond rather than public fields, so field access no longer fits. That mismatch is what needs fixing.

I'm switching the three reads to getFirst and getSecond and leaving the casts, separators and call order alone, so the output format stays identical. I'm not restructuring this into a local variable for the effect type, because the change is meant to be mechanical. The method still needs the application instance to be initialized, as the comment says. I should check other callers that build or read these pairs. A test should check that the string is "name|type|count" for a known effect and count.